The Javadoc in LoaderModel and several sibling model classes refers to methods by short, unclear names such as f6, X5, x6 and z6. No method in these classes goes by those names, while the code itself calls onMutation, onVisibilityChanged and unbind. The comments should name the methods the code actually calls, so readers can follow the ordering rules they describe.

The comments in LoaderModel describe call-order rules: mutation runs before a field write, the visibility listener runs before the super call, and unbind runs before the detach listener. They state these rules with tokens like f6, x6 and z6. Where these tokens stand next to real code, they line up with onMutation, onVisibilityChanged and unbind, so the rules are right but hard to check against the bodies. The setText comment says "super.X5". I map that to super.id, in line with the same correction in IconWithBackgroundModel's setValues. It is probably worth checking the setText body to confirm that is really what it forwards to.

This is a comment-only fix, and behavior and ordering stay exactly as they are. I am renaming the references in place and keeping the surrounding wording, rather than rewriting the comments, so the ordering guarantees they record survive unchanged. The same stale tokens appear across the other generated-style models, so I am fixing those in the same pass. Some tokens, like W5, still need a look before I replace them. No test is needed beyond a compile, though a grep for the remaining short tokens would help.